The navigation drawer's menu adapter stores its items in a raw List, so every read needs a cast to ItemMenu. The compiler gives unchecked warnings and cannot catch a wrong element type. The adapter should hold a properly typed list of menu items, with no casts.

Today MenuAdapter keeps `menu` as a raw List. The constructor and setFullMenu both accept a raw List. getItemAtPosition casts the result of `menu.get(position)` to ItemMenu, and getItemMenu loops over Object, casting each element to compare getUrl() with the given url and casting again to return the match. Nothing at compile time stops a non-ItemMenu from being passed in. A bad element would only fail with a ClassCastException at runtime. I am typing the field and both parameters as List<ItemMenu> so the casts disappear. I prefer this to keeping the raw type and suppressing warnings.

The callers have to change with it. HomeTelec's getFullMenu and getLightMenu should return List<ItemMenu>, or passing them in gives unchecked warnings. I am also cleaning up the other raw types in that class: mapFragment becomes Map<String, Class>, which removes the Class cast and the Set cast, and onItemClick takes AdapterView<?>. Behaviour is meant to stay the same. One thing is left unchanged: getItemMenu still throws if an item's url is null. A test should pin down that getItemMenu returns the matching item, returns null when nothing matches, and that getItemAtPosition returns the element at that position.